The prepaid card details screen has no test coverage. Nothing in the app navigates to it, so it can only be reached by starting it directly. We need a test showing that for a signed-in user whose card came from an official gift, the screen labels the card "官方赠送", and that tapping the top activate button asks the server to activate that same card (id 77).

I'm adding a case to CardBagActivityTest that starts Details_Prepaid_CardActivity directly. Nothing opens this screen: PrefiLledardActivity builds an intent for it but never uses it. The intent carries an empty parcelable list under "data", which the screen probably reads. I sign in user 5 and answer nk/selectCardByUserId with one card, id 77, cardNo YC0001, source 1. The banner probably builds its pages only after layout, so I measure and lay it out at 1080 by 400. Without that step, tv_to_receive and the current-card state may never be filled in.

I'm checking two things. First, source 1 shows up in tv_to_receive as "官方赠送". Second, clicking tv_top_yearcard sends yck/activateNK, and its body contains "id":77. That ties the request to the card returned by the server, not to anything in the intent. I use server.last to read the request body, as the earlier recharge test does. This is test-only work: no production code changes, and no other tests are touched.